Two test classes, the account-login test and the forgotten-password test, each spell out the same long forgotten-password flow. It types the phone number, requests and waits for the SMS code, is refused for two different passwords and is accepted on the second try. Each test also registers its user a different way before the flow. This duplication makes the tests hard to read and hard to keep in step. The shared test support should offer registering a user and resetting a password as single steps, so both tests read briefly.

Right now AccountLoginActivityTest registers its user by wrapping a drake Net Post to signInWithPhoneOne in runBlocking. ForgetAccountPasswordActivityTest calls its own post helper for the same endpoint. Each test then repeats the same sequence on ForgetAccountPasswordActivity's binding. It fills nameInput, clicks countDownText, and waits until the countdown text starts with "00:". It types smsCode(phone) into emailInput, puts "secret-1" and "secret-2" into phoneInput and codeInput, and waits for the toast "两次输入的新密码不一致". It then corrects codeInput to "secret-1", waits for the activity to finish, and asserts the toast "设置成功". LoginTestSupport already owns waitUntil, smsCode, lastToast, open and next, so it is the natural home for this flow.

I'm adding two helpers to LoginTestSupport. register(phone) runs the one-key login Post under runBlocking and awaits a BaseResult<TokenModel>. resetPassword takes the reset activity and a phone, so each caller can reach the page its own way: the login test through next() after clicking messageText, the reset test through open(). The helper always ends with the password "secret-1", and its doc comment says so, because the login test relies on "secret-2" being refused and the reset test logs in with "secret-1". The support class then needs imports for Post, BaseResult, TokenModel, runBlocking and assertEquals. The login test sheds the ones it no longer uses. Both tests must still pass unchanged in behaviour. Each keeps its own phone number so their users don't collide.